The hourly alarm scheduled in DBR spells its interval as raw millisecond arithmetic. A comment then has to explain that the product equals one hour. That makes the value easy to mistype and harder to read. The repeat interval should plainly state "every hour" with no change in scheduling behavior.

Right now DBR calls setInexactRepeating with RTC_WAKEUP. It uses the current calendar time as the first trigger and 1000 * 60 * 60 as the interval. The comment above it does the arithmetic out loud, giving 3,600,000 ms as one hour. The literal is correct, but a reader has to verify it, and the comment's arithmetic only exists to prop it up. AlarmManager already provides INTERVAL_HOUR, which is meant for exactly this inexact-repeating case. Using it states the intent directly. I prefer it over a local constant or a TimeUnit conversion because it is the framework's own name for this interval.

The comment should shrink to say the first trigger is now, then every hour, with the system free to shift each firing. The pending intent, trigger type, start time and the not_first_time preference write stay as they are. This is the same kind of cleanup as the one in AlarmRec, where the magic count gives way to iconIds.length. A test can pin down that the registered interval still equals one hour.